The editor screen still depends on the old per-screen view-model factories and the old shared view model with its two generic flags. The rest of the app now uses one common factory and a preferences view model that exposes purchase and cloud state, so the editor is out of step and stops building once the old types are gone. The editor should get its view models the same way every other screen does. It should read those two values from the preferences view model and behave exactly as it does today.

Right now EditorActivity builds two ViewModelLazy delegates, each with its own factory. EditorVmFactory produces EditorViewModel and SharedVmFactory produces SharedViewModel. Each delegate is paired with VmOwnerLambda instances tagged 0/1 and 2/3 for the store owner and the extras. In the composable, the shared model's primaryFlag and secondaryFlag are collected with collectAsState. Those states feed a derived state that is remembered once, and primaryFlagValue unwraps the first flag for the later block that talks to the ApiService.

The need comes from the surrounding project. View-model creation has moved to a single ViewModelFactoryProvider that takes the activity. What used to be SharedViewModel is now PreferencesViewModel, and its two flows are named purchases and cloud. This file still imports and constructs the old types, so it is the piece that is out of step. I expect no behaviour change. The editor should wire up the same two view models through the common provider and read the renamed flows.

I could have kept a thin editor-specific factory that delegates to the provider. That adds a type with no purpose, though, and works against the reason for having one provider. I'll create a ViewModelFactoryProvider for each delegate, reusing the local names editorFactory and sharedFactory so the rest of the constructor reads the same. Sharing a single instance between the two delegates would also work. Separate instances keep the two delegates independent and match the old shape. The owner lambdas with their byte tags stay exactly as they are, so the view-model store scoping does not move. I still need to confirm that the provider knows how to build both EditorViewModel and PreferencesViewModel from this activity. I expect it does, but that is worth a look.

The typing needs care. collectAsState returns a State, and the old code declared the result as MutableState. With the new flows I'll declare both locals as State and change primaryFlagValue to accept State. That is the honest type, and it keeps anything from writing back into a collected flow by accident. Callers only ever read getValue(), so narrowing the parameter costs nothing. I need to check that nothing else in the file passes a MutableState that relies on the old signature or writes through these locals. The State import probably needs adding or confirming.

There are also edge cases. primaryFlagValue casts to Boolean, and the caller already treats null as false. That stays valid as long as purchases is a flow of nullable Boolean, which I should verify against PreferencesViewModel. The same applies to cloud feeding the derived state. The derived state is remembered only once, so whatever it closes over must still be these collected State objects and not a snapshot of their values. Otherwise updates from purchases or cloud would never reach it. The later block that casts sharedModel.getValue() must also switch to PreferencesViewModel, or it will fail at compile time once SharedViewModel is gone.

A test should pin down a few things. Launching the editor must resolve both view models through the common provider without crashing. The derived state must follow changes emitted on purchases and cloud after first composition. A null purchases value must be treated as false wherever primaryFlagValue is used. An instrumented or Compose test that pushes values into the preferences flows and watches the editor's reaction would cover most of this.